The playlist manager service has a few needlessly noisy spots: preference handles in the status read and write paths spell out the full package name of the shared-preferences type, and cancellation stores the CANCELLED file state in a throwaway local before assigning it to the loader. Please tidy these up so the code reads consistently, with no change in behaviour.

Right now readStatus and setStatus each declare their preferences variable as android.content.SharedPreferences, even though the rest of the file already uses short names such as Context.MODE_PRIVATE. In the cancel path, when the loader is not null, the code creates a local newState holding Playlist.PlaylistFile.FileState.CANCELLED and then assigns it to this.loader.state. None of this is wrong. It is just more verbose than it needs to be and inconsistent with the surrounding code.

My plan is to switch both declarations to the simple SharedPreferences name and assign the enum constant straight to this.loader.state. That keeps the cancelled flag being set first, and the expander cancel, exactly as they are. Using the short name only compiles if android.content.SharedPreferences is imported at the top of this file, so I need to check that and add the import if it is missing. I am leaving the android.content.ContextWrapper parameter on readStatus alone for now. Since behaviour should be identical, the existing tests are enough. At most, a test could confirm that cancelling sets the loader state to CANCELLED and that the status still round-trips through preferences.